The "Me" tab's link grid has no test showing that each link actually opens a working screen. A link can point at the wrong screen, or at a screen that crashes when it is created or torn down, and nobody would notice. I want every link in the grid checked end to end. The one exception is 官方客服, which is expected to open the browser.

The tests in UserCenterFragmentTest only check a few single shortcuts by reading the class name of the next started activity. The grid in rvMeLinks is filled by MeLinksAdapter from MeLinkModel entries, and no test goes over all of them. The plan is to stub stat/myStat and open the Me tab with a shopkeeper-like profile (vipType 4, memberType 1), which probably shows the fullest set of links. Then the test taps each link by its title, idles the main looper, and takes the started intent. It builds the target activity with Robolectric and runs it through setup, pause, stop and destroy, so that crashes in its lifecycle show up too.

Checking class names is not enough. A link can name the right class and still fail when its extras are read. Intents that are null or have no component are skipped. This fits 官方客服, which goes to the browser, so the test should assert exactly size minus one screens opened. If a second link stops resolving, that count fails. A matching test in EventUtilTest does the same for native routes.